Logging in can leave the caller waiting forever. If the server answers without a "user" object, the login state is reset, but the connection listener is never told that the login failed. Log lines that print an exception's message can also crash when that message is null. Separately, saving target data gives up entirely, returning null, when a server baseline value has an unexpected type. The wanted outcome: a failed login always reports failure, error logging never throws, and a mistyped baseline value counts as a change so that the rest of the target data is still sent.

In LiveOpsUser's login callback, the response string is parsed and its "user" object is read before staticUser is built. If that object is missing, the exception goes to the outer catch. The catch logs the problem and sets isOnLogin to false, but it never calls listener.onConnectionResponse. The existing comment above the parse says exactly this. The other failure path further down already does both: it resets isOnLogin and reports false. So a caller waiting on the callback gets an answer in one failure case and silence in the other. I'll make the inner catch also call the listener with false, guarded by the same null check, and update the comment to match.

Before relying on that catch, I need to check whether the success path calls the listener inside the same try. If it does, and something after that call throws, the listener would hear true and then false. That ordering still needs a look.

The second problem is in the log calls. Several catch blocks build their message with e.getMessage().toString(). getMessage() may return null, and then the toString() throws a NullPointerException from inside the catch. In the login catch, that throw comes before isOnLogin = false and before the listener call, which is exactly the path I'm trying to make reliable. String concatenation already handles null, so I'll just drop the toString() calls. The same pattern appears in the saveTargetData catches, and the push service and popup creator have the same calls, so I'll fix them together.

The third issue is convertTargetDataSP2JSONObject. It compares each stored entry against reflectLiveopsUserOnServer using getInt, getLong, getDouble and getBoolean. As its doc comment says, any JSONException, such as getInt on a baseline value of "abc", makes the whole result null. So one bad server value blocks every other change. I don't want to catch per key and skip the entry: a baseline that no longer matches the stored type is the case where resending matters most. Instead I'll switch to the opt variants with a fallback that can never equal the stored value. For Integer and Long that fallback is the bitwise complement, ~value, which always differs from value. For Boolean it is !value. For the double branch, optDouble already falls back to NaN, and NaN never compares equal, so no explicit default is needed. The coercion stays the same: a server 3.0 still compares equal to a stored 3 and is not resent. I'll move the note about the fallback into the Integer branch comment and rewrite the method's doc comment so it no longer promises a null result.

The edge cases are a baseline key that is present but JSON null, a non-numeric string, a boolean stored as a string that doesn't parse, and a numeric string. The opt methods may coerce a numeric string to a number, so "5" against a stored 5 probably counts as unchanged, just as it does today with getInt. Keys missing from the baseline keep their current handling, which is the else branch that includes them.

Tests should cover four things. First, a login response lacking "user" calls the listener exactly once with false and leaves isOnLogin false. Second, an exception with a null message in those catches no longer escapes. Third, convertTargetDataSP2JSONObject with a baseline "abc" for a stored int returns a non-null object that contains that key along with the other changed keys. Fourth, 3.0 against 3 is still left out, and a mismatched boolean or a null double baseline is included.